The welfare fast-award new-activity test can pass when it shouldn't. It waits for the award dialog to be showing, but a dialog an earlier test left open satisfies that wait. The test should only pass when this click's award produces its own dialog.

Right now the test clicks view1 and then waits until user.coins is above zero and AccountDialog3_2.getDialog() is showing. That dialog is held by one object, so it outlives any single test. If an earlier test's page left its dialog up, the showing check is already true before this click does anything. The coin assertion still guards the amount, but not that this page actually showed a dialog.

I could clear the held dialog before clicking, the way Wifi1NewerAcquireResultDialog.dialog gets nulled elsewhere. But I'm not sure AccountDialog3_2 offers a writable field. So I'll capture getDialog() before the click and require the awaited dialog to be a different instance (!==) that is showing. If getDialog() returned null before the click, "earlier" is null and the check reduces to a new dialog showing. The same fix goes into WelfareFastAwardActivityTest and WelfareFastAward2ActivityTest.